Callers that open the web dialog currently have no way to learn when the user closes it. They need to react when the page goes away, for example to refresh state or chain the next step. Also, the dialog's model setter has ended up with duplicate names, and there should be just one.

Right now WebDialogFragment only stores a WebTransportModel and forces its window to full size in onStart. Nothing tells the host that the dialog has closed, so a screen that opens a web page, such as a sign-in or draw page, cannot respond afterwards. I plan to add an optional no-argument lambda through a setter and call it from onDismiss, after super.onDismiss. onDismiss runs for every way the dialog closes: back, an outside touch, or a programmatic dismiss. That makes it a better place than onCancel, which skips programmatic dismissal. The lambda is nullable, so callers that never set it see no change.

At the same time I am dropping the setWebModel alias. setWebTransportModel stays as the only setter. HomeFragment's two call sites need to switch to it. YiyuanDialog calls setTransportModel, which probably doesn't compile today and should use the same name. The callback is not kept across recreation, because it is a plain field. A test should check that it fires exactly once when the dialog is dismissed.